Several dependency-injection factories still ask for the app-specific RenleriaPreferences type, even though their consumers (view models, the remote config manager, storage) are meant to depend on the shared preference storage abstraction in the architecture data layer. All of these factories should provide and accept that shared type consistently, so the graph binds one preferences contract everywhere.

Right now RemoteConfigDataManagerFactory holds a Provider<RenleriaPreferences>. It takes that same type in create() and in provideRemoteConfigDataManager(), which passes the preferences into the module method and checks the result with Preconditions.checkNotNullFromProvides. The module method and the other factories are moving to PreferenceStorage from com.dorritor.circle.architecture.data.prefs. If this factory keeps the old type, it no longer matches what it wraps, and the graph ends up wanting two different preference bindings. So I am swapping the import and every use of the type in the field, the private constructor, create() and the static provide method. The nullness check and the lack of caching stay exactly as they are.

I could add an adapter from RenleriaPreferences to PreferenceStorage. That keeps two contracts alive, and it would be unclear which one to bind. A straight type change is simpler. Other places probably still need a look: the module's provide method signature, the binding for PreferenceStorage itself, and any remaining imports of app.preference.RenleriaPreferences. A test should build the component and confirm RemoteConfigDataManager resolves from a PreferenceStorage binding without a null.